The group member view model exposes a boolean named "searching", but it is true when the query is blank and the full member list is displayed, and false while a real search is filtering. The name reads as the opposite of its meaning. Rename it so callers and tests can read it correctly.

In the view model, `search` with a non-blank query fills the search result with filtered members and sets `getSearchingLiveData()` to false. With a whitespace-only query such as "  ", it sets the result to the same `memberList` instance and sets the flag to true. So the flag actually means "the whole list is being displayed", not "a search is in progress". Anyone reading `searching == true` would take it for an active filter. Renaming the accessor to `getWholeListLiveData()` is clearer than flipping the value, because observers that already rely on true meaning "full list" keep working. The risk is that an inverted boolean could be wired up the wrong way.

The field and its getter in the view model need the rename. Every observer probably needs updating too, likely fragments or adapters that toggle an empty state or section headers; I still need to check those. The test should pin down that the flag is false after each non-blank query and true after a blank one. It should also check that the blank query reuses the same `memberList` instance, which holds 4 members.